The user-jobs test base class keeps its own copies of screen helpers: tapping an item in the open CommonSelectDialog, and reading the text of a view by id from an activity or a view root. New test suites for the music, street and home modules need the same helpers. Copying them into each suite would let the copies drift apart. We want one shared set of helpers that every screen test uses, so a fix to how a dialog item is found or how text is read applies everywhere. The user-jobs tests must keep behaving exactly as they do now.

Right now UserJobsTestCase implements clickDialogItem itself. It takes the latest dialog from ShadowDialog and walks the children of R.id.dialog_items. It clicks the TextView whose text equals the item, idles the main looper, and throws an AssertionError if no child matches. The text(Activity, id) overload goes through the decor view to text(View, id), which casts findViewById to TextView and reads its text. The class also has a count(path) helper that tallies the server requests matching a path. The new music, street and home test classes already import static helpers such as text, item, next, string and toast from com.melreto.social.main.Screens. So the shared place for these helpers is Screens, and this base class should use it instead of keeping a second copy.

I keep the protected static methods clickDialogItem and both text overloads on UserJobsTestCase, so the existing subclasses compile unchanged. Their bodies just call Screens.clickDialogItem and Screens.text. Deleting the methods would mean touching every subclass. Keeping the old bodies would leave two copies that can drift. Screens has to keep the same behaviour: the same lookup in the latest dialog, the looper idled after the click, and an assertion error when nothing matches. I'll check that before relying on it.

count(path) looks unused now, so I drop it along with the BackendServer import. I still need to search the subclasses to confirm nothing calls it. The Dialog and ShadowDialog imports also go, and Screens gets imported. The ViewGroup, View and TextView imports are probably still used by the texts helper below, so they stay. The existing user-jobs tests that pick dialog items and read texts are the check. If they pass unchanged, the delegation works.